The panel test checks that tapping the handle opens and closes the sliding panel, and that back closes it without finishing the activity. It does this by recording raw slide offsets from a listener it attaches itself, so it never checks what the user actually sees. It also probably pushes aside the listener the screen relies on. The test should instead check the visible result. Open means the theme list is fully shown, the arrow points up and the top bar is tinted. Closed, including after back, means the themes are hidden again and the arrow is flipped.

Right now tappingTheHandleOpensAndClosesThePanelAndBackClosesIt calls setPanelSlideListener with a SimplePanelSlideListener that appends every slideOffset to a list. It then asserts that more than one offset arrived, that the last one is 1 after opening and 0 after closing, and that the second child's top is 0. The name is a setter, so it probably holds a single listener. In that case the test replaces whatever the activity registered, and the activity's own reactions to sliding never run during the test. The test proves the layout animates, but not that the screen responds to it.

I could chain listeners or expose the existing one so the test can wrap it. Both would mean changing production code just to serve a test. I'd rather leave the panel alone and assert on the views the activity drives. When expanded, theme_content should have alpha exactly 1, im_arrow rotation 0, and the topbar background should be a ColorDrawable with color 0x3FFFFFFF. When collapsed, alpha should be 0 and rotation 180. I'll keep isExpanded, the child-top check and the back-press check that the activity isn't finishing. After back I'll also assert that the themes alpha is 0.

The edge cases are the exact values, which only hold if idle(1000) lets each animation settle fully. The topbar cast also needs checking: I must confirm that the activity really sets a ColorDrawable on R.id.topbar, or the cast will throw. The ArrayList and List imports go, and a ColorDrawable import comes in. The other screen tests are getting similar tightening, such as assertNull and waiting for a theme thumbnail to load.